Many of our custom shape drawables set their default fill colour with the bare literal -1 (or -0x1). Each one needs a comment explaining that this means opaque white. The default colour should read as white at a glance, so the code explains itself and no longer depends on those comments.

In the MeshShapeDrawable constructor, the paint gets a colour of -1, fill style and anti-aliasing. The literal is correct, since -1 has every ARGB bit set and so is opaque white, but a reader only learns that from a two-line comment. The same pattern, with slightly different wording and sometimes written as -0x1, appears in other drawables across several packages, including ZigzagShapeDrawable, BurstDrawable, StarShapeDrawable and PathDrawable1007. I will switch them all together so the codebase stays consistent.

I will use Android's Color.WHITE rather than a hex literal like 0xFFFFFFFF. Color.WHITE states the intent by name and has exactly the same int value, so rendering does not change. Each file needs the android.graphics.Color import. I will keep the note that callers can recolour through the public paint field, because it is still useful, and drop only the arithmetic explanation. A test can assert that a freshly constructed drawable's paint colour equals Color.WHITE, with FILL style and anti-aliasing still set.